The shopping-place detail screen crashes when the server returns a place with no Subcategory object. It can also fail to send a review when the text has characters that are not allowed in an HTTP header, such as non-ASCII letters or emoji. The screen should load with blank subcategory labels and accept any review text. The other detail screens need the same fix.

In `DetailBelanjaActivity`, the place parser calls `jsonObject.getJSONObject("Subcategory")` without checking for it. When the field is missing or JSON null, that throws before `nama`, `alamat` and the rest get parsed. There is also a gap: when `sub_category_eng` is null, `subkategorieng` is never assigned in that branch, so it keeps whatever value it held before. I want to guard both lookups with `jsonObject.isNull("Subcategory")`. That check covers a missing key and a JSON null value. I also want an explicit `else` that sets `subkategorieng` to "" so it mirrors the idn branch.

The review task puts the raw text in a `review` header. OkHttp rejects header values with characters outside its allowed range, so I want to URL-encode the value as UTF-8 first. Dropping the header is the other option, but the server probably reads it, so I'll keep it encoded. The server will then have to decode it, and that still needs a look. The same pattern exists in the Akomodasi, Hiburan, Kuliner and Oleole activities and should get the same fix. A test should feed JSON with no Subcategory, with a null Subcategory, and with a null `sub_category_eng`, and check for empty strings and no exception. It should also check that a review containing accented text or emoji builds a request without throwing.